In PersistentMap, some names say nothing about what they hold. The constructor's second parameter is called `i` even though it is the map's size. The equality check names the other map's value `valueInt`, although it can be any object. Rename them to match their meaning so the code reads correctly, with behaviour unchanged.

The PersistentMap constructor takes a TrieNode and an int that it stores straight into `this.size`, yet the parameter is named `i`. In the entry-by-entry equality loop, the value taken from the other map's entry is called `valueInt`. That suggests an integer, but it is compared against `this.get(key)` through KotlinUtils.areEqual and can be any object. Neither name is wrong for the compiler, but both mislead anyone reading the code. Renaming them to `size` and `otherValue` makes the intent plain. It also keeps the null handling readable: null from get is told apart from a missing key by containsKey.

This is a pure rename of a parameter and a local. Callers such as the EMPTY initializer pass the same positional arguments, so nothing else has to change. Other files are getting the same kind of naming cleanup at the same time. No test needs to change. The existing equality tests, including a key mapped to null versus an absent key, should still pass unchanged.